The style and spec constructors (ChipStyle, BorderStyle, the various *Spec classes) read theme tokens by casting the incoming Composer to the concrete ComposerImpl and calling an opaque single-letter method with a local typed as an unclearly named class, l3_2. That ties these classes to internal runtime details, so they fail with a cast error for any other Composer implementation, and they are hard to read. They should read the tokens local through the public Composer API, with readable types, and behave exactly as they do today.

Today every branch of the ChipStyle constructor does the same thing. It takes ThemeKeys.LOCAL_TOKENS into a local typed as l3_2. It casts the Composer parameter c to ComposerImpl. It calls k(themeLocal) one or more times to get ThemeTokens. In cases 1 and 2 the first read feeds HashCombiner.contentColor and the second is only a getClass() null check. The default branch does the null check first, then takes the colour from currentElevations(c).getAccent().strong(c), then checks again. After that every branch reads currentBorders and sets opacity to 0.8F.

The problem is the downcast and the private names. Composer is the type the caller hands in, and its public read for a composition local is consume. The concrete cast adds nothing except a failure point. One option is to keep the cast and only rename the variable. That still leaves the constructor dependent on the implementation class, so I'll drop the cast altogether. I'll keep a local named composer set to c, typed as Composer, and call consume on it. I'll type themeLocal as StaticProvidableCompositionLocal, which is probably how ThemeKeys.LOCAL_TOKENS is declared; I need to check that. The imports of ComposerImpl and l3_2 go, and the StaticProvidableCompositionLocal import comes in.

The order and number of reads must stay as they are, including the default branch's different ordering, which the existing comment calls out. Composition-local reads can matter to the composer's bookkeeping, so I won't merge the duplicate consume calls or reorder them, even though caching the tokens in one variable looks tempting. The getClass() calls stay too, because they act as null checks on the consumed value.

The same pattern exists in BorderStyle, FillSpec, TintSpec, OutlineSpec, ScaleSpec, SizeSpec and probably more, so I'll change them together. TintSpec's doc comment still says the cast to ComposerImpl is required. That comment becomes wrong and should be reworded. A test should build each style under a Composer that is not ComposerImpl, or a fake Composer, and check that nothing throws. It should also assert that color, opacity and the other fields match the current values for case 1, case 2 and the default branch.